The VPN screen fragment no longer builds against the current fragment base class and the pulse animation view it uses. The base class now exposes the view binding as nullable and names its observer hook differently, and the pulse view's start and stop calls go by descriptive names rather than the terse ones the fragment still uses. Until the fragment matches these, the module fails to compile and the VPN screen cannot ship. Behaviour should stay exactly as it is: same listeners, same status text, same ripple during connect, same server selection.

Right now the fragment treats `binding` as non-null everywhere: `setupListeners` and `initViews` are expression bodies built on `binding.run`, and `updateStatusIcon`, `showStatus` and the server dialog's `onItemSelected` reach straight into views like `vpnIcon`, `statusText` and `selectedServer`. The connection toggle stops the pulsator with `b()` and starts it again with `a()` before showing the loading text, and the view model subscription sits in an override called `observeViewModel`. All of this assumes an older shape of `VpnHiltBase` and of the pulsator, which is why compilation now breaks.

The base class probably declares the binding as nullable now, likely so it can be cleared when the view is destroyed, and its observer hook is probably named `setupObservers`. Overriding a method that no longer exists is a compile error, and the hook would never be invoked anyway, so the LiveData observer that saves the VPN username would silently go away if I just deleted the override. Renaming it to `setupObservers` keeps that wiring. For the pulsator, `a()` and `b()` are unclear names; judging by where they are called, `b()` stops the ripple before reconnecting and `a()` starts it alongside the loading status, so they map to `stopRippleAnimation` and `startRippleAnimation`. I should still confirm the pulsator exposes those exact names.

For the nullable binding I could unwrap with safe calls, but that changes behaviour: `setupListeners` and `initViews` return the result of `run`, and a safe call would quietly skip wiring listeners if the binding were absent. Using `!!` keeps the current contract that these are only called while the view exists and fails loudly otherwise, which is what the non-null property already promised. It is the smallest change that matches the base class without inventing new lifecycle handling.

The risky spots are the asynchronous ones. `showStatus` posts to `runOnUiThread` and is called from listener callbacks, and `onItemSelected` fires from a dialog; if either runs after the view is torn down, the `!!` throws where the old code would have touched a stale view. That is the same timing window as before, but now it crashes instead. I leave it for now and note it needs a look, since fixing it properly means deciding what status updates should do with no view. I also need to check that the overrides' return types still line up with whatever the base class declares for `setupListeners` and `initViews`.

A test should open the fragment and check that the back icon, VPN icon and layout respond, that toggling while disconnected starts the ripple and shows the loading string, that choosing a server updates `selectedServer` and the shared model, and that emitting `appUpdateData` still writes the username into `vpn_sharedpref`, proving the renamed observer hook is actually called.